The database repositories take their async callbacks as ResultCallback2, and at least one also calls TimeUtils2. These "2"-suffixed names are awkward and unclear at every call site, including the activities that pass anonymous callbacks into the repositories. The repository methods should take plain ResultCallback instead, and the time helper should be TimeUtils. That gives the data layer one clearly named callback type, so readers no longer wonder whether a second, different contract exists. Behaviour of the inserts, loads and queries must stay exactly as it is.

In this user-feedback repository, insert and insertAll hand the listener straight to AsyncEntityWriter. loadAll and loadByQuestionId wrap it in a DbOperationListener on a fresh AsyncSession. Every one of these signatures and the import name ResultCallback2. The logic itself is sound. The problem is only the type name, which is shared by the sibling repositories (feedback messages, ECG statistics, other heart rate, my concern) and by callers such as FeedbackRecordActivity. So this is a project-wide rename, not a local fix.

I am renaming rather than adding an adapter or overload that accepts both types. Keeping both would leave two names for one contract, and that is the confusion I want gone. Because the callback type is the same one DbOperationListener, AsyncEntityWriter and DbWriter consume, those classes have to accept ResultCallback too. I still need to check that their constructors and method parameters move in step. Anonymous classes in activities only need the type name changed, since onSuccess(Object) keeps its shape. I probably also need to check other onX methods, such as onFailure, against the interface. The insertAll comment says a null listener is accepted, and that stays true because I am passing the same value through. OtherHeartRateRepository's TimeUtils2.getDayRangeOf calls move to TimeUtils, so TimeUtils must expose getDayRangeOf with the same [start, end] semantics.

No behaviour changes, so the main check is that everything compiles with no lingering ResultCallback2 or TimeUtils2 references. A test worth keeping is a repository round-trip: insert a UserFeedbackBean, then loadByQuestionId, and assert the callback receives the entity on the main thread. A second test should cover insertAll with a null listener to confirm it does not crash.